SkuTypeAdapter will not compile. Its imports point at bare packages that do not resolve: annotation, base and viewholder. It also calls getLayoutInflater(). The other adapters in the app are being moved onto the project's shared adapter and holder classes under com.smart.dntz.ui. SkuTypeAdapter needs to build against that same shared base so the module compiles again.

SkuTypeAdapter already extends a class named BaseRecyclerAdapter, but it imports it from a bare base package. BaseViewHolder and ItemEventListener come from viewholder, and NonNull comes from annotation. The sibling adapters use several differently named packages for the same types, such as holder, baseholder and baseadapter. That points to stale import paths rather than real dependencies. The shared classes the other adapters are moving to live under com.smart.dntz.ui.adapter and com.smart.dntz.ui.holder, and NonNull should come from androidx.annotation. In onCreateViewHolder the adapter calls getLayoutInflater(). Sibling adapters on the same base now call getInflater(), so that is probably the base's accessor name and this call should match it.

The ViewHolder construction stays as it is, with the adapter itself passed as the ItemEventListener. The priceType handling described in the class comment is not involved. I should still check that the remaining methods this adapter inherits from the shared base exist under the names it uses. In FastTradeSkuAdapter, getItems() became getData(), so other renamed accessors may be waiting. The first check is simply that the module compiles. A useful extra test would inflate item_sku_type through onCreateViewHolder with a real parent ViewGroup.